The HTTP network meter event listener only cleans up its per-call timing entry when a call reports that it ended. Calls that fail, such as on timeouts or connection errors, keep their entries forever, and their timings are never logged. Failed calls should be logged and cleaned up the same way as completed ones, so the map doesn't grow and failures remain visible.

Today the listener creates a meter entry in callStart and removes it only in callEnd. There, callEnd stamps the end time through stampCallEnd and then calls printAndRemoveNetMeter. OkHttp reports a failed call through callFailed instead of callEnd. Because the listener doesn't override callFailed, every failing call leaves its entry in the map, which is a slow leak keyed by Call objects. We also lose the timing log for exactly the calls we most want to diagnose.

I'll override callFailed(Call, IOException) so it logs "callFailed" and does the same stamp-then-print-and-remove work as callEnd. That needs the java.io.IOException import. I'm not adding a separate stamp step for failure: the offsets are still meaningful as a call end, and the distinct log line tells the two cases apart. The class comment needs updating so it names both cleanup paths. A test should drive a call that fails, such as a refused connection, and assert the entry is gone afterwards. It should also check that a successful call still removes its entry once.